The light-background option in the widget editor settings does not build: its state reducer uses an unclear receiver type and field names that the widget editor state classes do not have. It should compile and reset the background to light while keeping the editor state consistent, as the dark option does.

The light-background reducer is an extension on `rk.a<WidgetEditorState>`, an unclear type. It copies `selectedBackground` on the controller state, `backgroundMode` on the data state, and `isUsingDarkBackground` and `textColor` on the preview state. The sibling reducers and `WidgetEditorIntentImpl` are being moved to Orbit's `IntentContext`. They also use the names `backgroundColor`, `widgetNightMode`, `showBackgroundDim` and `widgetThemeColor`, which are probably the real fields on these state classes. So this reducer is out of step with them and likely fails to compile. I will switch the receiver to `IntentContext<WidgetEditorState>` and use those names. I will not invent a local wrapper type, because the other files already settled on Orbit's type.

The values stay the same. Code 0 goes into both `backgroundColor` and `widgetNightMode`, pairing with the dark handler's 2, the dim flag is cleared, and the text stays `WidgetThemeColor.White`. A test should select light after dark and check exactly these four fields. It should also check that the text stays white rather than following the wallpaper.